The response-delivery method in CompatHolder types its completion callback as the unclearly named j_2 from androidx.appcompat.widget. Callers have to depend on that odd widget type just to pass something to run after delivery. The callback should accept any ordinary runnable action.

Today deliverResponse(NetworkRequest, PayloadException, j_2) takes its callback as androidx.appcompat.widget.j_2. The comment says the method sets a delivered flag under responseHandler.lock before handing the response to the executor. The callback is probably only something to run once delivery finishes. Nothing in the method's contract needs a widget type. The parameter is there only to be run, so the standard Runnable says what it does. It also frees callers from the appcompat import. The alternative would be to give j_2 a clearer name, but a dedicated type would still carry a concept that Runnable already covers. Other files are also moving from j_2-style names to descriptive types, such as ServiceRequest and CodedOutputStream, so this fits.

Changing the parameter means the j_2 import in this file can go if nothing else here uses it. Every caller of deliverResponse still needs a check that it passes a Runnable, and whether j_2 itself implements Runnable also needs a look. Whatever the method does with the callback, such as calling run() or posting it, has to keep working. A test should deliver a response with a plain Runnable. It should check that the callback runs once and that the delivered flag is set under the lock before the executor gets the response. A null callback should also be covered.